The main screen needs three fixes. When it signs in with stored credentials, the account and password go in the request address. Both sign-in paths should instead send them as a form body to the mobile endpoint, matching the login helper. Second, the screen breaks when the located address has no "市", for example a province followed directly by a county; it should yield an empty city. Third, the screen's timer keeps running after the activity is destroyed, so late replies arrive with no screen. The map should cope with each case.

Today `userLogin` builds a GET address by appending `method=login`, the URL-encoded account and the URL-encoded password to `HttpUtil.URL_MOBILE`. The login helper class does the same. I want both to post a form instead. Building a `UrlEncodedFormEntity` from `BasicNameValuePair`s for method, account and password, with UTF-8, replaces the manual `URLEncoder` calls, and `HttpPost` replaces `HttpGet`. The cookie-store context and the response handling stay as they are. Each call creates a fresh `DefaultHttpClient` and never releases it, so I also shut down its connection manager before returning the JSON string.

The address splitter breaks on input without "市". If there is no "省", the end index is `indexOf("市") + 1 - 1`, which becomes -1 and makes `substring` throw. If there is a "省" but no "市", `p` is 0 and `p - 1` is -1, which is below `pos`, and that also throws. The smallest fix that keeps the existing arithmetic is to clamp the end index: at least 0 in the first branch and at least `pos` in the second. Both cases then produce an empty string, and addresses that do contain "市" parse exactly as before. I prefer this to an explicit branch on `indexOf` returning -1 because it keeps the method's shape. The stored "city" preference will then be "" for such places, which downstream code probably tolerates, though I should check that.

The activity holds a `timer` that keeps firing after the screen goes away. Cancelling it in a new `onDestroy` before calling `super.onDestroy()` stops the periodic work from touching a destroyed activity. A point list that is already in flight can still finish, so I need to check that its handler does not crash when the activity is gone.

Tests should pin down several things. Every sign-in request, from the sign-in screen and from the stored-credential start, should be `POST /mobile.asp`, with nothing in the query. A located address like "四川省阿坝藏族羌族自治州马尔康县达萨街" should still bring up the map and store an empty city. Destroying the activity while a point-list reply is held back should pass without an error. The login helper's retry and timeout behaviour changes alongside this, and its test should now expect the timeout toast after the retries run out.